In the install tracker class, every network check spells out the fully qualified name of the app's `AppUtils` helper inline. The check appears three times: at construction, before loading trend apps, and before registering an install. This makes the code noisy and harder to read. The file should refer to the helper by its short name, with no change in behaviour.

Right now `InstallTracker` checks connectivity in three places: in the constructor before calling `trackAndLoad()`, in `loadTrendApps()` before the "ontrendapplist" request, and in `registerInstall()` before the "appinstall" request. Each time it writes out `com.apps.twoktwenty.screen.mirroring.Ad.AppUtils.isNetworkConnected()` in full. No other `AppUtils` is imported in the file, so nothing forces the full name. I'll add a single import for the `Ad.AppUtils` class and call `AppUtils.isNetworkConnected()` at all three sites. Wrapping the check in a local helper method would add indirection for no gain, and a static import would hide which class owns the method.

This is readability only. The conditions, the request arguments (including the "20" sent to the server), and the callbacks all stay as they are. The constructor still skips tracking and loading entirely when offline, and this cleanup does not change that. One edge case to rule out before compiling: the file must not already import a different class named `AppUtils`, or the new import would clash. The import block shows none. Other files that use the same long form probably want the same cleanup, but each needs its own look. No new test is needed. Compiling is enough, plus any existing tests that build an `InstallTracker` while online and while offline.